In the status-detail list, and in the other list adapters that show a single placeholder row when the list has no items, that placeholder is never bound. It stays exactly as it was inflated. Separately, a card whose colour name matches no drawable in the package fails when its background is set, instead of just showing no background. The empty state should be set up properly, and an unknown colour name should not break the row.

In onBindViewHolder, the mList.size() > 0 check guards every card row, and it also keeps get(0) from running when position 0 is the empty placeholder. Nothing happens on the other side of that check, so the empty row is never bound. I'll add an else branch that calls bindView on the holder when it is an EmptyViewHolder. The instanceof check keeps the cast honest if some other holder type ever ends up there. I want the same branch in RankingTeritoriAdapter, DsOutletDigiposAdapter and DsOutletSalvoAdapter, so all the empty states behave alike. The salvo adapter also gets a null-tolerant status comparison, so a null getSalvoStatus() counts as not ready. What bindView actually fills in still needs a look.

The background comes from getIdentifier, which resolves getColor() at runtime and returns 0 when no drawable has that name. Passing 0 to getDrawable throws, which probably means a NotFoundException. Falling back to some default drawable would hide bad data behind a colour that looks plausible. So I'll pass null when the identifier is 0, which leaves the container without that drawable, and I'll update the comments to say so. The title colour and detail text are still set the same way either way. Tests should check three things: an empty list binds the placeholder without touching mList; an unknown colour name binds a card with a null background and no exception; and a valid name still gets its drawable.